Drop the explicit casts on findViewById results in MessageAdapter's view holders and the other adapters, dialogs and MainActivity. Newer Android SDKs make findViewById generic, so the casts are redundant. They add noise, lint flags them, and they obscure the declared field types. Behaviour should not change. Only the redundant casts should go.

In MessageAdapter, the PartnerMessageViewHolder and UserMessageViewHolder constructors look up layout, content, date and, for the user bubble, seen. Each call to findViewById is wrapped in a cast such as (LinearLayout) or (TextView). With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target. That makes these casts redundant, and each one draws a warning. I will remove the casts and keep the field declarations as the type source. I won't switch to another binding approach, because the aim is only to clear the redundancy. Runtime behaviour is unchanged, since a wrong view type still throws a ClassCastException at the assignment.

One case needs care. Where the result is passed straight into a method, as with AdMobUtil.addBanner in MainActivity, inference comes from the parameter type. That is probably RelativeLayout, so its import can be dropped. I should confirm the project's compile SDK actually exposes the generic signature, or none of this will compile. No new tests are needed. A build plus the existing UI behaviour covers it.